The single-sheet tool takes its target element as a ModelElement, so the sheet cannot work with other kinds of model objects that the wider model now covers. It should accept any general model element, and otherwise fall back to the current project as it does today.

Right now AbstractSingleSheetTool creates a sheet for the given abstraction. It then takes an element: if the abstraction is a ModelElement it casts it, and otherwise it asks the ContextManager2 held in children under "ContextManager" for the project. The local variable is typed ModelElement. That means anything that is not a ModelElement falls through to the project even when it is a real model object. Assigning getProject() to this variable also ties the project's return type to ModelElement. The fix is to widen the check, the cast and the variable to Element2. The project return value probably moves to Element2 in the related model changes.

I keep the branch shape and the fallback as they are, and only swap the type. I drop the ModelElement import and add Element2. Whatever uses element further down the method still needs a look. It must only rely on methods that Element2 offers. A test should check that an Element2 abstraction which is not a ModelElement gets used directly. It should also check that a non-element abstraction still resolves to the project.